The settings screen code calls the preference, action bar and fragment transaction APIs through short names whose meaning is unclear, such as `c`, `n`, `d`, `e` and `a`. These names do not match the public AndroidX methods, so the file is hard to read and probably does not build against the library. The settings screen should use the library's real methods and still behave as intended: nested screens open in place, the ringtone row opens the picker, the step-sound row stops being selectable after a click, the up button shows, and the settings fragment fills the content area.

Right now `onPreferenceStartScreen` passes the nested screen to `caller?.c(screen)`. `onPreferenceTreeClick` compares `preference.n()` against "pref_ringtone" and "pref_sound_step" and calls `preference.d(false)`. `onCreate` calls `e(true)` and `d(true)` on the support action bar, and calls `a` twice on the fragment transaction: once with the container id and fragment, and once with no arguments. Each call site and its comments make the intent plain enough to map it to the real method. The nested screen becomes the caller's `preferenceScreen`. `n()` is the preference `key`, and `d(false)` sets `isSelectable` to false. The two action bar calls enable the home-as-up display and the home button. The transaction places `SettingsFragment` into `android.R.id.content` and then commits.

The one real choice is the two-argument transaction call. It could mean add or replace. I'm using `replace`, so the content container holds a single settings fragment and never stacks copies on top of each other. The ringtone branch stays unchanged: it builds the picker intent, starts it with `ringtoneRequestCode`, and returns true. Every other preference still falls through to `super.onPreferenceTreeClick`.

The same kind of cleanup is happening elsewhere. `TimerService` now uses the real notification builder and broadcast calls, `Timer` and `App` get readable names, and `StepPreferenceDialog` drops its stray `super.R()`. A test should check several things: the settings activity opens with the fragment and an up arrow, a nested screen replaces the current one, tapping the ringtone row launches the ringtone picker, and tapping the sound-step row leaves it non-selectable.